Click handlers passed into the quiz answer and header items are converted into a separate in-house action interface before they reach the item content. They should stay plain Kotlin `Function0` callbacks throughout. That removes a wrapping step and keeps every caller on one callback type.

Right now `HeaderItemContent` takes a `Function0 onClick`. It runs it through `CallbackLambda.of` before handing it to `AnswerItemContent`, because that class stores an `fn.Action` and extends `ArityLambda`/`TriFunction`. `of` returns the function as-is when it already is an `fn.Action`, and otherwise wraps it in a new `CallbackLambda`. So most clicks probably gain an extra wrapper that does nothing but forward the call. The root cause is the parallel callback type. The wrapping call at each site is only a symptom of it.

Adding more adapters would keep both types alive. I would rather move `AnswerItemContent` onto `Lambda`/`Function3` and have it accept `Function0`. Then `of` can go away and the caller passes `onClick` straight through. The same cleanup has to reach `LabelGroupContent`, the `AppButtonKt` restart block, `UiHelpers.AnswerOption` and `QuizKt.QuestionContent`. `CallbackLambda` itself should implement `Function0`. A test should check that clicking the header icon invokes the exact handler supplied, once.